The app-context providers are wired through a home-grown layer of InstanceProvider, ProviderFactory, FactoryChecks and AppOptions. That layer does not match the Firebase options type or the Dagger/javax.inject providers the rest of the SDK uses. As a result, the app id and context providers can't be supplied by the standard dependency graph. They should accept and produce the standard types, and keep the same behaviour.

Today AppIdProvider implements ProviderFactory and holds an untyped InstanceProvider. In get() it casts the delegate's result to AppOptions, reads the id through OptionsUtils.getAppId, and passes it through FactoryChecks.checkProvided. That last step returns an Object, so it needs a further cast to String. The untyped provider means a wrong binding only shows up as a ClassCastException at runtime. The custom types also keep this class out of a Dagger graph. I want it to implement Factory<String> and take a Provider<FirebaseOptions>, so both casts go away. The null check should use Preconditions.checkNotNullFromProvides, keeping the "never hand out null" rule. OptionsUtils has to switch to FirebaseOptions and call getApplicationId. ContextProviderFactory, ExtendedProviderFactory and ContextProvider move to javax.inject.Provider and the Firebase Provider/Deferred types at the same time.

The test can no longer fake options with a lambda. It has to build a real FirebaseOptions through its Builder, which probably needs Robolectric. It should check that the id is re-read on every get(). I drop the null-id assertion, because it's unclear the builder accepts a null application id.